Fragments resolve dimension resources through several look-alike Context helpers, such as dimensionPixelSize, dimenPixelSize, dimenPx and dimen, imported from different util packages. Bring TrustDeviceFragment in line with the shared app.util2 helper the other setting screens are moving to, so there is one consistent way to read pixel sizes.

TrustDeviceFragment lazily reads its crossAxisSize from R.dimen.humuus_setting_item_cross_axis_size using dimensionPixelSize from the util package. Other fragments do the same thing with dimenPixelSize, dimenPx or dimen from other packages. Those are all being pointed at getDimensionPixelSize2 in app.util2. I should do the same here: swap the import and the call, and keep the lazy delegate, because requireContext() throws until the fragment is attached, as the existing comment says. I don't want a one-off local alias or a copy of the old helper. Moving every caller to the single util2 function is what lets the duplicate helpers be deleted later.

The risk is a change in behaviour. I still need to check that util.dimensionPixelSize and getDimensionPixelSize2 both return the pixel size of the dimen as an Int, and round it the same way, or crossAxisSize could shift by a pixel. Then I'll look for any remaining callers of the old util helper before removing it. A test should confirm that crossAxisSize still equals the resource's dimension pixel size once the fragment is attached.